The fast translation order detail screen shows an order with status 0 as out of date, using the out-of-date icon and text. The order lists read status 0 as an unpaid order. The detail screen should show unpaid for status 0 as well, so a user does not see two different states for the same order.

In bindOrderViews, the when on order.status maps 0 to ic_order_detail_out_date and order_tran_state_out_date. Status 1 maps to the translating icon, and 2 has its own branch. Any other value leaves the icon and text unchanged. The lists treat 0 as unpaid, and the fast translate adapter now labels 0 with its unpaid string, so the detail screen disagrees with them. The fix is to point branch 0 at ic_order_detail_un_pay and order_tran_state_un_pay, and to note in the comment that 0 is unpaid, as the lists read it.

Branches 1 and 2 stay as they are, and so does the fall-through for other values. I'm relying on the unpaid mipmap and string resources existing; that still needs a check. If out-of-date really has its own status code, it would need a separate branch, but I'm not inventing one here. A test should pin down that status 0 shows the unpaid icon and text.